The web page view casts the result of `WebBrowser.getShell()` to `Shell` in two places, in the close handler and in the resize handler. These casts are redundant and clutter the code. They should go, with behaviour left exactly the same, so the view reads cleanly and compiles without unnecessary-cast warnings.

Both listeners in BaseWebPageView use the browser's shell. The close handler gets the WebBrowser from the widget's data under its class name and calls close on its shell. The controlResized handler takes the browser from the event source and sizes it to the shell's client area. Each wraps `browser.getShell()` in an explicit `(Shell)` cast. If `getShell()` already returns `Shell`, which it does for an SWT control, the cast adds nothing. I'll drop it and assign or call directly.

This is purely cosmetic: no null checks change, and closing and resizing work as before. I still need to confirm that WebBrowser doesn't override `getShell()` with a wider return type. If it did, removing the cast would break the build, so that is the one thing to verify. The other changed files probably carry similar clean-ups. No new test is needed beyond the existing close and resize behaviour still passing.